Selfie analytics from the achievements screen report the wrong numbers. After saving a selfie, the tracked count and the "first selfie" flag come from the list shown before the save, so they miss the new selfie. The app can also crash if no list has been loaded yet. Analytics should count the new selfie and never crash.

Right now, after `saveSelfie`, the code reads `userSelfiesLiveData.value!!` twice. It uses the count for `isFirst` and the size for `trackSelfieTaken`. That value is the last list posted, which does not yet include the selfie just saved. So on a user's first selfie the list is empty, `isFirst` is false and the count is 0. Every later selfie is also off by one. If the LiveData was never set, the `!!` throws.

I could re-query the store after `saveSelfie`, but that adds a read and depends on how the store updates, which I would still need to check. Adding one to the posted size is cheaper and makes the intent clear. I'll use `?.size ?: 0` so an unset value counts as empty, giving a count of 1 and `isFirst` true. I'll compute the count once and use it for both values, and update the comment to match. A test should cover an empty list (expect true, 1), a list of two (expect false, 3), and a null value (no crash, true, 1).